Two lifecycle problems in MainActivity. A stop timer left over from an earlier scan can cut a newer scan short, because each scan sets up its own timer and old ones are never cancelled. The activity also stays bound to the pool service after it is destroyed. Each scan should run its full timeout, and the service binding should be released when the activity goes away.

Right now the method that starts a scan builds a fresh Handler every time and posts a delayed Runnable that stops the scan after SCAN_TIMEOUT. That Runnable only checks the scanning flag. So if a scan is stopped and a new one starts before the old delay runs out, the old Runnable fires and ends the new scan early. I can't cancel those Runnables because nothing keeps the Handler. Rather than tracking each Runnable, I'll make the Handler a field and call removeCallbacksAndMessages(null) before posting. That drops any pending stop from an earlier scan, and this Handler posts nothing else.

Separately, the activity binds to the service through serviceConnection but never unbinds, so the connection outlives the activity. I'll override onDestroy to call unbindService(serviceConnection) after super.onDestroy(). The test should keep the ActivityController so it can destroy the activity, then assert that the shadow application has no bound service connections left.